When an accounting item's transaction department differs from its management department and the journalization passes through intermediate departments, the counter-entry offset is booked on every hop. An intermediate department such as D002 then ends up unbalanced. Each department's entries should net to zero.

The block after `_addToJournalizationEntryList` reverses the item's deposit/withdrawal code and calls `_netProcessCashAccountingItemCode`. Its guard compares `getTxDeptId()` with `getMgmtDeptId()`. As the old comment admits, that comparison is always true here, because the method returns early when the two are equal. So the netting runs for every target department the item passes through. The counter entry that `_processOriginalAccountingItemCode` booked lives only in the management department, so offsetting it on an intermediate hop leaves that department with an extra unmatched amount.

I'll guard on the hop instead: net only when `trgtDeptId` equals the management department. That is the single place the counter entry exists. Intermediate hops keep just their own transfer entries, which probably already balance among themselves. The double reversal of the code stays as it is, so ordinary items still carry their own code. The test should keep the existing '1901' entry assertion and add a check that D002's deposits minus withdrawals sum to zero.